The binding classes in the tickets databinding package find their child views through an unclear helper, `id_2.b` from `am`. Some siblings use `views.ChildViewFinder` for the same job. The view-binding classes should all use one recognized, supported lookup. That makes them easy to read and maintain. The behaviour must stay the same: required views are still found by id, and a missing one is still reported.

Right now TicketsViewAssignBarcodeBinding resolves each required child with `id_2.b(rootView, id)` and casts the result. The entry-details control is a LinearLayout and the message, title and barcode-id fields are TextViews. A null result breaks out of the `missingId` block, so the id recorded last names the view that is missing. The helper's name says nothing about what it does. Other binding classes do the same thing through `id_2.b`, and several more go through `ChildViewFinder.findChildViewById`. That leaves two ways of doing one job. I'm moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, the standard lookup for generated bindings. I'm not standardizing on either local helper, because that would keep a project-specific dependency in code that should read like ordinary view binding. I still need to confirm that the viewbinding artifact is on the module's classpath.

Only the import and the call sites change. The casts, the null checks, the `break missingId` flow and the id assignments stay as they are. A layout that declares a different type under one of these ids still gets a ClassCastException, just as it does now. The untyped divider in the order-item binding stays a plain View. I'll search for any remaining `id_2` or `ChildViewFinder` users and check whether those helpers can then be dropped. A test should inflate each layout and check that the bind succeeds. It should also remove one required child and check that the exception names that child's id.